In the right-selection bottom sheet, local names don't say what they hold. Loop variables are called `i` even though they are JobRight entries. A single entry taken from an adapter is called `data`, which reads like the adapter's own `data` list. The adapter builder's parameter is `it`, which looks like an implicit lambda parameter. The factory names its fragment `f`. Readers have to work out from context what each of these is. I want these renamed to descriptive names so the selection logic reads clearly, with no change in behaviour.

Today the click handlers for the job-rights list and the system-rights list share a pattern. When position 0 is tapped, they loop over the adapter's data, clear every entry's isChecked, check entry 0 and refresh the whole list. For any other position, they clear and notify entry 0 if it was checked, toggle the tapped entry and notify that row. The loops call each JobRight `i`, which reads like an integer index. The toggled entry is held in a local called `data`, right next to `jobAdapter!!.data` and `systemAdapter!!.data`. That makes it easy to misread which is the list and which is the element. createRightAdapter takes a parameter named `it`, and newInstance builds the fragment into `f`.

There is no bug here, only friction when reading. I'll rename the loop variable and the toggled local to `right`, since each is a single JobRight. The parameter becomes `rights` and the factory local becomes `fragment`. A wider refactor could merge the two near-identical click handlers into one helper. I'm deliberately not doing that here, because it would mix a structural change into what should be a pure rename that is easy to review. The exclusivity logic, the notify calls and the bundle keys "jobRight" and "sysRight" all stay exactly as they are. I also want to use the same name, `right`, for the element in both the loop and the toggle branch, so the two handlers still mirror each other.

Kotlin scoping needs a small check. `right` inside the for loop and `right` in the else branch live in separate blocks, so they don't clash. Renaming `it` to `rights` doesn't shadow anything inside the anonymous adapter, because the body refers to items through its own bind parameters. I still need to confirm that no statement in the object body used `it` to mean the list. The bundle and its keys are untouched, so arguments are read back as before.

The same cleanup is happening in nearby files, such as parameter renames in the task grid, the goods deletion and the job-rights callback interface, so the naming stays consistent across the module. For testing, a UI or adapter-level test should pin down that tapping position 0 leaves only entry 0 checked. It should also check that tapping another position unchecks entry 0 and toggles the tapped entry on a second tap. Finally, newInstance should still put both lists under the same keys, with null meaning nothing is preselected.